In the shop screen code, some names describe the wrong thing. The pager adapter that serves the two tab views is called as if it handled advertisements. In the activity-list parsing, the JSON data array is called "msg" and each activity name is stored in a variable called "MemberID". These names mislead readers. The wanted outcome is names that match what the code actually handles, with no change in behaviour.

Today the ViewPager gets an instance of the inner class AdvAdapter. That class returns viewContainter.size() from getCount, and its Javadoc already says it serves the two pre-inflated tab views. The name suggests ads, which it has nothing to do with, so I'll rename the class to describe a tab pager adapter and update the single instantiation in the setup code next to pager.setCurrentItem(0). In the list parser, the array taken from json.getData() is held in a local called msg, and each "actname" value is read into a local called MemberID before being added to activitylist. I'll rename these to data and activityName.

This is only renaming. The SUCCESS status check, the null and length guard, the loop, and the "actname" key all stay exactly as they are. The locals are method-scoped and the adapter is an inner class, so these renames shouldn't reach other files. Still, I'll search the project for any other use of AdvAdapter before I drop the name. No new behaviour needs a test. Existing checks should still see two tabs in the pager and the parser filling activitylist from "actname" values.